On Android 12 and later, the home-screen clean widget crashes or fails to update. It builds its tap-to-open PendingIntent for the splash screen without declaring whether it is mutable, which the platform now requires. The widget should keep opening the app on tap on current Android versions.

In CleanWidgetProvider, the RemoteViews for the widget get a click handler. It is a PendingIntent.getActivity pointing at SplashActivityJZ, with request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting API 31 or later must set either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or creation throws. The provider's update path therefore probably fails before the widget is drawn. Nothing here needs to change the intent after it is handed to the launcher, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT, so the existing PendingIntent is still reused and updated.

MainActivity builds the same splash click intent for the same view ID, and that one needs the same flag. The pin-widget helper also needs it on its success-callback broadcast. Its runtime registerReceiver call needs an explicit export flag. A test should pin down that the widget's click intent is immutable and that onUpdate no longer throws on API 31 and later.